The Robolectric test suite repeats the same setup code in many test classes. This includes granting permissions, building the launcher intent, starting the splash screen with extras, walking through screens to home, and spelling out the local server's base URL. The goal is to pull this into shared test helpers so each test stays short and the pieces cannot drift apart.

In this details test, `open` fetches the application itself and grants the POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE permissions. It then builds the launcher intent, adds the vType and id extras, and sets up SplashScreenActivity. That is exactly what the base class's `launch()` does, except that the base class has no way to pass extras in. `upload` also builds "http://127.0.0.1:" plus the port by hand. StartupTest keeps its own private `app()`, `base()` and `launch(Intent)`, AccountTest its own `app()` and `base()`, and Home, Search and Interaction each repeat the loop that steps through screens until MainActivity appears.

My plan is to give AppRun `app()`, `base()`, `launcherIntent()`, a `launch(Intent)` overload that grants the permissions, and `launchToHome()`. I'd rather do that than copy StartupTest's private helpers into this class. In this file, `open` becomes `AppRun.launch(AppRun.launcherIntent().putExtra(...))`, and `upload` becomes `base() + "uploads/" + name`. `base()` ends with a slash, so the path must not start with one. The Manifest and Application imports go away. The rest of `open` stays the same: idle until the splash finishes, then start the next screen. The existing tests should still pass unchanged. One behaviour does change: InteractionTest's loop was unbounded and now stops at five steps.